The database implementation class for CoinsDatabase no longer fits the Room and androidx.sqlite libraries the project builds against. It calls SQL-execution and FTS-trigger helpers through holder objects (`SQLite`, `DBUtil`) that the current library versions probably no longer offer in that form, so the build breaks or warns. The class should compile cleanly against current APIs and behave exactly as before. The schema, indices, foreign-key enforcement, identity hash and migration hooks must not change, so existing installs open without a migration or a destructive reset.

Right now every statement this class runs goes through `SQLite.execSQL(connection, ...)`. That covers the table and index creation in `createAllTables`, the twelve `DROP TABLE IF EXISTS` statements in `dropAllTables`, and the `PRAGMA foreign_keys = ON` that runs on every open. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for this. In the library versions we now use, these are probably exposed as an `execSQL` extension on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`, so the object-qualified calls are the likely reason the class no longer fits.

The fix is a mechanical move to the call style the libraries provide. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)` with the same SQL string. The `DBUtil` call becomes a direct `dropFtsSyncTriggers(connection)`. The imports swap to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I keep the `TableInfo` import, since validation probably still relies on it. Pinning the older library versions would avoid touching this class, but it would hold back the DAO and sync work that depends on the newer Room features. Adding a private wrapper that mimics the old signatures would only hide the mismatch, so I prefer to call the real APIs.

The most important constraint is that no SQL text changes at all. The identity hash written into `room_master_table` (`7582b7a431d39d54d4ab33e5f50785b6`) has to keep matching the schema Room expects. If I altered even the whitespace or column order in a `CREATE TABLE`, validation on open could fail for existing users. It could also push them through a migration or a destructive fallback. So I copy every statement verbatim, including the `DEFAULT 0` clauses on the kopeck and flag columns, the composite foreign key from `collection` to `coin_variants`, and both unique indices. The ordering of statements stays the same too. `room_master_table` is still created and then written with `INSERT OR REPLACE`, and `dropAllTables` still leaves it out.

There are a few behavioural edges to keep in mind. `PRAGMA foreign_keys = ON` must still run in `onOpen` before `internalInitInvalidationTracker`. The NO ACTION constraints on catalogs, coins, coin_variants and catalog_series are enforced only because of that pragma. `dropFtsSyncTriggers` must still run in `onPreMigrate`, so that any FTS sync triggers are cleared before a migration. This schema probably has no FTS tables, in which case the call does nothing, but it should stay. The explanatory comments on the statements describe the schema, not the call style, so they stay unchanged.

Beyond this class, I still need to check whether other code in the project calls `DBUtil` or `SQLite.execSQL` directly. Migrations are the likeliest place, and they would need the same treatment. I also want to look at `onPostMigrate` and the schema validation further down in this class for other object-qualified helpers. The new `MessagesDao` and the reworked community sync code depend on the `direct_messages` and `message_drafts` tables, so those definitions must come through intact.

Tests should open a fresh database and assert that every table and index exists with the expected columns and defaults. They should check that `PRAGMA foreign_keys` reads 1 after open, and that the master table holds the unchanged identity hash. One test should insert a `collection` row for a mint not listed in `coin_variants` and expect it to be rejected. Another should insert a second `catalog_series` row with the same catalogId and nameKey and expect a failure. Finally, opening a database file created at the current version should succeed without a migration, and the drop-and-recreate path should leave the same schema behind.